On the user detail confirmation screen, the user picks an establishment and an office ID from two dropdowns. Registration ignores both choices: it always submits establishment 4 and office 201, whether or not a hajj number is present. The server therefore records the wrong establishment and office for anyone who chose something else. Registration should send the establishment and office the user actually selected, in both the hajj-number path and the fallback path, so the stored record matches what was picked on screen.

Both branches of the submit handler call proceedPresenter.postUserRegistration. With a hajj number, the data come from the Validations object; without one, they come from intent extras and shared storage. In both calls the establishment and office arguments are the literals 4 and 201. Apart from the empty-string literals, everything else in each call already reflects user input or stored data. The passport number, for example, is read from etPassportNumber. So the spinners on this screen have no effect on what gets posted.

The fix is to pass the current selections, sp_establishmentSelection and sp_officeIdSelection, in place of the literals in both calls. I am not mapping spinner positions inside the click handler, because the office list depends on the chosen establishment. It is cleaner to read values kept in step with the spinners than to work out positions at submit time. Before relying on those two fields, I need to check three things: that the spinner listeners update them, that they hold the server-side IDs rather than adapter positions, and that their types match the int parameters. I also need to confirm they hold a sensible value when the user never touches a dropdown. If the office list reloads after the establishment changes, the office selection must not keep a value that belongs to the previous establishment.

The instrumentation test should go through the real spinners. After the establishment adapter has three entries, it selects position 2. It then waits for the office adapter to reload with two entries and selects position 1. It should assert that the posted user carries establishmentId 5 and officeNumber 301. That proves the values follow the selection, since the old hardcoded 4 would fail the first assertion.